Text in the condition card, and on several other screens, goes through an app-local text wrapper (`material.Text`) and not through the shared library text composable. That gives us two entry points for the same job. Any fix to text rendering has to be checked in both places, and the wrapper's signature has to keep matching the library's.

The condition card should draw all of its text with the shared composable. That covers the level label, title, optional subtitle, warning line, and the detail header and body. Colours, weights, styles and conditional visibility must look exactly as they do today.

Today `ConditionCard` draws five kinds of text through `Text.Text`. The level label uses `titleSmall` on `onSurface` with `FontWeights.SemiBold`. The title uses `bodySmall` on `onSurface`. The subtitle uses `labelSmall` on `onSurfaceVariant` with `FontWeights.Medium`, and it is drawn only when `str2` is non-null. The warning line uses `labelSmall` in `BrandColors2.warning`, and it is drawn only when `showWarning` is true. The detail block, drawn after a divider, has a bold `labelSmall` header and a `bodySmall` body. Every call has the same positional shape: the text, a null modifier, a colour, then defaults, with the font weight as the sixth argument. After that come the style, the composer, a changed-flags value of 196608 or 0, a second flags value of 0, and a default mask of 65498 or 65530.

The problem is that `material.Text` sits in front of the shared library text composable and does nothing useful there. Some screens call it as `Text.Text` and others as `Text.Render`. Keeping it means two names for one behaviour, and its parameter list must stay in lockstep with the library's. I want every call site to go straight to the shared composable, `s0.E5_2.b`. Its name is unclear, but its parameter order matches the wrapper calls exactly.

Because the argument lists line up one to one, I can redirect each call and leave every argument untouched. That includes the 65498 and 65530 masks and the 196608 flag that marks the supplied font weight as static. The other option would be to keep the wrapper as a thin forwarder. That keeps the duplicate name alive and adds no value, so I am not taking it. Changing any mask while redirecting would silently turn a supplied argument into a default, or the reverse. So the masks and flags have to stay byte-for-byte what they are.

The conditional structure must not move. The replace groups keyed 1314116367, 1314128211 and 1314139894, the `end(false)` and `end(true)` pairing, and the spacer placed after `end(true)` all stay where they are. The slot table and layout then stay the same. The subtitle and its spacer still disappear together when `str2` is null, so no empty gap appears. The warning line still depends only on `showWarning`. Once nothing in this file references `material.Text`, its import can go. The other imports, such as `material.ThemeKt`, are still used.

The same redirection applies to the other screens that use the wrapper, including the auth content, the permission screens and the shared composables in `ComposeScreensKt`. In those places the masks are 55256, 55290, 65498 or 65530 and the flags include 3120 or shifted slot values. Those also stay exactly as they are. One of those files also drops an unused `material.ProgressIndicator` import. Before anyone deletes `material.Text` itself, I still need to search the whole project for remaining references. Several files are involved, and one missed caller would break the build.

A test should render `ConditionCard` and pin down the following. The level label appears in semibold `titleSmall` on `onSurface`. The subtitle and its spacer are absent when the subtitle is null. The warning text appears only when `showWarning` is true, in the brand warning colour. The detail header renders bold after the divider. A screenshot comparison taken before and after the redirection would also catch any drift in weights or colours caused by a mis-set mask.